The reward loaders still call the rewarded-ad facade by its old entry-point names: showRewardAd and loadFirstUnit through loadFourthUnit. They need to use the facade's current names instead: showRewardedAll, loadRewardedAdThree, loadRewardedAd, loadRewardedAdTwo and loadRewardedAdFour. Every loader must keep the same behaviour as today. Each step has to load the same ad unit as before, in the same order, under the same conditions, with the same flags set before showing. If any call ends up pointing at the wrong unit, the fallback chains will quietly load the wrong inventory.

In this delayed-fallback loader, load sets KatAdALMaxAdapter.busy rather than bannerShowing before the show request, then asks the facade to show the reward ad. doLoad can post a delayed task through mainHandler, and that task's path ends by loading the fourth unit. doLoad then loads the first unit. If that fails, it tries the third unit, unless the error is ignorable: a loading message when loadMode is 2, or a loading-or-timeout message when loadMode is 1. If the first unit succeeds, it chains to the second unit. All of these go through AdSdkFacade.RewardAds names that need to be replaced.

The main risk is the mapping, because the numbers do not line up. The first unit corresponds to loadRewardedAdThree, the second to loadRewardedAd, the third to loadRewardedAdTwo and the fourth to loadRewardedAdFour. I will apply exactly that mapping here and check that it matches the sibling loaders: RewardFallbackLoader, RewardSequentialLoader2, RewardCacheCountLoader and RewardRevenueChainLoader. I am changing call sites rather than keeping alias methods on the facade, because two names for one unit would make the ordinal confusion worse. The in-code comments that talk about first, second and third units still describe the unit roles, so I leave them. In RewardRevenueChainLoader, the private helpers loadSecondUnit, loadFirstUnit and loadThirdUnit are that class's own methods and keep their names. Only the facade calls and the SetCorridorCommonHelper field references change there. That file also moves from SetCorridorCommonHelper.REWARD_LOAD_ECPM to rewardLoadEcpm, and the remaining files probably still need a look for leftover references.

A test with a mocked facade should pin down the following. busy is true before showRewardedAll is called. A first-unit failure with a real error leads to loadRewardedAdTwo. The two ignorable-message cases, one for each loadMode, lead to nothing. A first-unit success leads to loadRewardedAd. The delayed path reaches loadRewardedAdFour.